AppSettings carries several duplicate accessors that return the same stored field under unrelated, confusing names: topLabelValue and getTopLabelValue for the first riser height, sideBottom for tread thickness, stepLabel for the inner tread depth, and getPaddingTop and getPaddingBottom for tread thickness and first depth. Readers cannot tell which value a drawing or layout call really uses. Callers should read these values under names that say what they are, and the redundant aliases should go away.

In the stair dimension drawing, drawTopLabel formats AppSettings.INSTANCE.topLabelValue(). That method only returns firstRiserHeight, the same as getSlopeLength and getTopLabelValue. The other aliases work the same way. sideBottom and getPaddingTop return treadThickness, stepLabel returns treadDepthInner, and getPaddingBottom returns firstDepth. Each value has several names, and the layout or label names hide what is actually drawn. I am pointing callers at getFirstRiserHeight, getTreadThickness, getTreadDepthInner and getFirstDepth, and deleting the aliases. Keeping the aliases and marking them deprecated would still leave readers with two names for one value.

The values themselves do not change, so the drawing and ChartLayout.calcTopY output should stay the same. Every caller has to move with the deletion. That means StairDimensions, StairSideDimensions, LandingDimensions, ChartLayout and the ZigzagStairsTest assertions, plus probably anything else that calls the removed methods, which I still need to search for. The existing tests keep their expected numbers, 6.5 for the first riser height and 1 for the tread thickness, and check them through the new getters.